The tutorial screen steps through PERIOD_TRACKING, FERTILE_WINDOW and SIDE_STEP, but the enum that holds these is called MeasurementType. That name suggests health measurements, not tutorial pages, so anyone reading the activity or adding a step is misled. The enum should carry a name that says what it is, the sequence of tutorial steps, with no change in how the tutorial behaves.

The activity keeps a `step` field and passes values to `showStep`, which stores the step first and then picks the footer text and animation with a `when`. All of these are typed as `tutorial.MeasurementType`. The constants themselves, PERIOD_TRACKING, FERTILE_WINDOW and SIDE_STEP, are fine. The only problem is the type name, which describes something the enum does not model. I am renaming the type to `TutorialStep` and keeping its constants. That way every `when` branch, the default of PERIOD_TRACKING and the advance logic stay exactly as they are. I considered a typealias to soften the move, but it would leave the misleading name in place, so I am doing a clean rename.

Beyond this file, the enum's own declaration needs the new name, and its file probably has to be renamed too. Any other use of MeasurementType elsewhere in the project still needs a look, for example tests or anything persisting the value by class name. Since only the type name changes, the existing tutorial tests should pass unchanged. They should still pin down that the screen opens on PERIOD_TRACKING and that each click advances one step.